A few methods in the ticket-purchase activity use terse local and parameter names: `posi`, `blOk`, `obj`, `m`, `s` and `f`. They appear in the carry-child checkbox callback, the ChildTipsDialog confirmation, the lock-ticket reply handler and the saved-rider parsing loop. The names make these paths harder to read and review than they need to be, and the doc comment on the carry-child method repeats the clipped name. Please give these variables descriptive names and make the comment match, without changing behaviour, messages or the interface the adapter calls.

The activity implements the adapter's callback `chooseTrabe(boolean isCheck, int posi)`. The method bounds-checks `posi` against `GlobalVariable.userInformList`, clears `takeChild` when the box is unticked, and otherwise opens a ChildTipsDialog. The dialog's `isok(Boolean blOk)` sets or clears the flag. The lock handler parses `msg.obj` into a JSONObject called `obj`, reads `status`, and either passes `obj` to `lockSucceeded` or toasts the server's `msg` (held in `m`) with a fallback text. The rider-restore loop splits each string `s` on "@" into `f` and fills a BuyTicketVariable from the fields by index. All of this works. The problem is only that the names say little about what they hold.

I want to rename within each scope only. `posi` becomes `position`, since it is the adapter row index. `blOk` becomes `confirmed`, because that is what the dialog's boolean means. `obj` becomes `reply`, in both the handler and the `lockSucceeded` parameter. In the handler, `obj` also sits next to `msg.obj`, and that is confusing. `m` becomes `serverMsg`. `s` and `f` become `entry` and `fields`. The Javadoc on `chooseTrabe` mentions "row posi", so it has to say "row position" to stay accurate.

The parameter names of `chooseTrabe` and `isok` are not part of their signatures in Java. Renaming them leaves the adapter interface and ChildTipsDialog.ListenerTakeChild untouched. The method names themselves, including the odd spelling `chooseTrabe` and names like `idTyper`, `brithday` and `insave`, are part of interfaces or fields that other files probably use. Changing them would spread the work to those files, so I keep them as they are. The goal here is a local, readable change.

Each rename has to cover every use in its scope. In `lockSucceeded` that means every `getString`, `get` and `optString` call on the parameter. In the loop it means all eight field indices, 0 through 7, plus the `fields.length < 8` guard. I have to be careful not to touch `msg.obj`, which is the Handler message field and not the local variable. The fallback toast text "锁票失败，请重新提交" and the `serverMsg.length() > 0` check stay exactly as they are. The `split("@", -1)` limit also stays, because it keeps trailing empty fields so that the length check works.

The edge-case behaviour must not shift. That covers the early return for an out-of-range position, the unchecked path returning before any dialog, and the `takeChild` rule combining `fields[7].equals("1")`, `!isChild(var)` and `childLeft > 0` with the decrement after it. The `total` check against empty and "null" in `lockSucceeded` is also unchanged. A pure rename cannot alter control flow, but I will read each edited method once more to be sure no name now shadows a field. `reply`, `serverMsg`, `entry` and `fields` are probably free in this class, though I should confirm that.

Nothing here needs new tests, because behaviour is meant to be identical. If tests exist, they should pin down three things. First, an out-of-range position is ignored. Second, an unticked box clears `takeChild` without a dialog. Third, a lock reply with a non-positive status toasts the server message, or the fallback when that message is empty. Rider parsing should skip entries with fewer than eight fields and limit carried children to the available count.